The income screen and several related screens refer to library types and methods by short, unclear names: `g`, `j`, `a_2`, `c_2`, `DataBindingUtil.a`, `ViewModelProviders.a(...).a(...)`, `binding.c()`, `a.a.c.c_2` and similar. Nobody can tell from these what is being called. They also don't match the public APIs of RxJava, Android data binding, lifecycle or loadingviewfinal, so the code is hard to read, review or build against those libraries. I want these screens to use each library's normal public names and keep their current behaviour exactly: paging, load-more, user info binding and the withdraw flow.

Right now `MyIncomeActivity` works with its libraries mostly through short names. It sets its content view with `DataBindingUtil.a` and gets its view model with `ViewModelProviders.a(this).a(MyIncomeViewModel.class)`. It calls `binding.c()` after setting the user. It builds the load-more indicator with `style.c_2.a(this)`, typed as `style.a_2`, and registers an anonymous `j` whose `a()` calls `viewModel.loadNextPage()`. The withdraw submission is held in a field of type `a.a.c.c_2` and observed on `a.a.a.b.a_2.a()`. It uses `g<...>` callbacks with `accept` and an `a.a.f.a_2` with `run`. None of these names says what it is, so the file is hard to follow. It also won't line up with the libraries' documented APIs.

The fix is to map each unclear name to the public one it plainly stands for. The method shapes tell me which is which. `g` has `accept(T) throws Exception`, so it is RxJava's `Consumer`. The completion callback with `run() throws Exception` is `Action`. The value returned by `subscribe` is a `Disposable`. The scheduler passed to `observeOn` is `AndroidSchedulers.mainThread()`. The call to `c()` follows a binding update, so it is `executePendingBindings()`. The load-more listener becomes `OnLoadMoreListener` with `loadMore()`. The indicator becomes `AVLoadMoreView`, built with `LoadMoreStyle.getAVLoadMoreViewFactory`. Data binding setup becomes `DataBindingUtil.setContentView`, and the view model lookup becomes `ViewModelProviders.of(this).get(...)`.

I could leave the file alone and add a local alias or wrapper for each short name. That would keep two vocabularies alive and still not compile against the real libraries. A straight rename to the public API is the smaller change and leaves nothing extra to maintain. The fully qualified loadingviewfinal style types stay qualified inline, as they are today. I only swap the class names, so the edit stays narrow.

The same names appear across the project, so this can't stop at one file. `StatisticsChannelsFragment` needs the same treatment, including `DataBindingUtil.inflate`, `getRoot()`, and the scheduler passed to `subscribeOn`, which I'll need to check. So do `WithDrawApproveListActivity` and `FollowFragment`, and probably other screens too. I'll search the whole tree for `a.a.` package references and the loadingviewfinal short names so none are missed. A partial rename would leave the build broken.

Behaviour must not change, so I'll check the withdraw pipeline carefully. Operator order must stay the same: `observeOn`, then `doOnNext`, then `subscribe` with next, error and complete handlers. `doOnNext` reloads user info through `UserSession.getUserId2()`. The error handler reloads user info and dismisses the dialog. Next, error and complete all call `dismissProgress()`, which the comment says is harmless to repeat. The `disposable` field is still what `onStop` cancels, so only its type changes. The load-more override must really override `loadMore()`. If the method name were wrong, the anonymous class would compile only if the interface's method were missing, so I'll keep `@Override` to catch it.

For verification, the first bar is that the project compiles against the real RxJava, data binding, lifecycle and loadingviewfinal artifacts. Beyond that, a test should check three things. Scrolling to the end of the income list triggers `loadNextPage`. The user observer binds and flushes the user. A withdraw submission refreshes user info and dismisses the progress dialog on success, on error and on completion. The empty listeners in the admin screens should stay no-ops, with load-more still disabled there.